The AppUtil helpers are reached through a mix of short and alias names (dp2px, p, showToast, getString and others), so call sites read inconsistently and the same operation has several spellings. I want callers, including the user tag sizing code, to use one descriptive name per helper, such as dpToPx for dp-to-pixel conversion, without changing any rendered sizes.

In UserTagItemBean the tag size comes from a split width/height string. For OTHER_TYPE_TAB_IMAGE it needs at least two parts and takes parts 0 and 1. For OTHER_TYPE_TAB_SVGA it needs at least four parts and takes parts 2 and 3. Each value goes through parseIntSafe, is integer-halved, and is then converted from dp to pixels with AppUtil.dp2px. Any other type falls back to UserTagView.TAB_DEFAULT_WIDTH and its height counterpart. I only switch the conversion call to dpToPx. The parsing, the halving before conversion, the length guards and the fallback all stay as they are.

In AppUtil, dp2px will delegate straight to dpToPx, so a leftover caller still gets the same result, and the rename can go file by file. The same swap is needed in UserTagView's defaults and initParams, in TagResManager's lvcp_ base size, and in the other call sites that use the toast, string and svga aliases. Other callers probably exist and still need a look. A test should check that image "W,H" and svga four-part strings give the same pixel sizes as before, and that malformed or short strings still keep their current handling.